The SDM message classes set their request function codes as bare integers. The restore-process request, for example, uses 78. Nothing says which operation a number means, and a typo or mismatch is easy to miss. Each message should identify its function by a shared named value.

At present, GetRequestOperands in the restore-process message sets MessageInfo.Function to the literal 78 and then builds two operands. Many other SDM messages do the same with their own numbers: 56 for config databases, 33 for domain list, 73 for backup process, 84 for perf monitor, and so on. Nothing ties a number to its operation in one place, so checking for collisions or finding which class sends which code means grepping for integers. I'll point this class at a named entry in the PRITETIX package's function definitions, alongside the other SDM messages, and add the import.

The named value must equal 78 exactly, or the wire format changes, so I need to check the constant's value and not just its name. The naming across the set is uneven, with some prefixed PRITETIX_FUNCTION_ and some not. I'll leave that alone here. NumOperands and the operand layout don't change. A test should assert that the built request still carries function 78 with two operands.